HomeViewModel cannot launch the account-delete job the way it launches its device-list, device-revoke and text jobs, because no launchable job wraps the delete. The account-delete file also does not resolve the API call it needs from the auth service package. Deleting an account from the home screen should work like the other jobs.

Today the file has only the suspend function deleteAccount(model, session). On failure it writes account_delete_failed, formatted with result.code and result.message, into model._deleteAccountStatus. The view model probably expects each job to be a suspend (Any?) -> Any? object that it builds with the job's arguments plus a completion value, judging by the sibling job files that are being given such wrappers. The delete call, postAccountDelete, is probably an extension in the auth service package, so this file has to import it for the call to resolve.

I'll add a small class next to deleteAccount that holds the model and session and whose invoke simply calls deleteAccount. A single job needs no kind switch like the launch and text wrappers have. The completion constructor argument goes unused. It is unclear what it is for beyond matching the shape the view model builds, and the caller side still needs a look. The scope argument passed to invoke is ignored. A test should check that invoking the wrapper calls deleteAccount exactly once with the given model and session, and that an error result still sets the failure status text.